When the user returns to UserInfoActivity from the background, the connectivity receiver is registered twice: once in onRestart and again in onResume. Only one registration is torn down in onPause. Registration should happen once per foreground visit and stay balanced with the single unregister, so network-change callbacks don't pile up.

Right now onRestart registers ConnectivityMonitor.receiver with intentFilter, using ReceiverCompat on TIRAMISU and up and plain registerReceiver below that. onResume then does the same thing unconditionally. onPause calls unregisterReceiver exactly once. On a first launch onResume runs without onRestart, so things are balanced. After a stop and restart, though, onRestart and onResume both register on the same pass. That duplicate registration is the bug.

I'll keep a boolean on the activity that records whether the receiver is currently registered. onRestart and onResume set it after registering. onResume returns early if it is already set, and onPause clears it after unregistering. I'm not dropping onRestart's registration outright, because the same pattern runs through the other activities and I want to keep their behaviour consistent. A test should drive onPause, onStop, onRestart and onResume, then confirm the receiver is registered once and that the next onPause unregisters it cleanly.